The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. That class is not where the app's view IDs are generated, so the bindings break. The item bindings, starting with ProgramItemBinding, should reference the IDs the build actually produces. Then they compile and bind their layouts correctly.

ProgramItemBinding.bind walks the required children in order: divider, tv_description, tv_full_program, tv_time and tv_title. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null. Every ID is read from `R.ViewIds`. View IDs declared in layouts are probably generated under `R.id`, so those references point at the wrong nested class. I keep the lookup order and the null checks as they are and change only the qualifier, so the child reported when one is missing stays the same.

The same pattern runs through the sibling bindings: EpisodeItemBinding, StoryItemBinding, ArticleHeaderBinding and PublishedTimeBinding. PublishedTimeBinding imports `R.ViewIds` directly, so its import has to become `R`. The optional lookup in ArticleHeaderBinding needs the same fix, and other bindings still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view still makes bind fail.